The logging helper the app uses, AppLog, is being replaced across the codebase by LogUtil. The live barrage input still calls AppLog.errorWithTag when it sends a broadcast or barrage and when a broadcast fails or its response can't be parsed. Those calls should go through LogUtil, with the same tags and messages, so nothing still depends on AppLog.

The popup that opens the input should also anchor to the view the host gives for anchoring, not to the host's general view.

LiveBarrageInput logs through AppLog.errorWithTag with the tag "LiveBroadCastManager" in four places. Two are in the send path, which picks sendBroadcast for MODE_BROADCAST and sendBarrage2 for every other mode. The other two are in the broadcast request's onFailure and in its JSONException catch. Other classes such as PersonalDynamicFragment, BlackListActivity and ShopSuperAccountFragment are moving from AppLog to LogUtil, and LogUtil has the same errorWithTag and error methods. I swap each call one for one and keep the tag and message strings exactly as they are, so the log output stays searchable the same way. The control flow does not change: the toast text "连接超时" still shows on failure, and e.printStackTrace() still runs in the catch. The import for LogUtil in this file has to change with the calls, and it probably sits at the top of the file. I also need a search of the rest of the project for leftover AppLog references before the old class can go.

The other change is in the show method. It currently calls popupWindow.showAtLocation(mHost.getHostView(), Gravity.BOTTOM, 0, 0). I'll pass mHost.getAnchorView() instead. showAtLocation only uses that view to get a window token, so the host interface must expose getAnchorView(). That means every implementer needs checking, to see that it returns a view that is attached when the popup opens. An unattached view here would probably make the popup fail to show.

There is little to unit-test. A manual check should confirm that the popup still rises from the bottom in both modes, and that the "LiveBroadCastManager" log lines still appear on send, on failure and on bad JSON.